Several identifiers in the app are misspelled, and that makes the code harder to read and search. The account reload task is called "DoReloalAccount", along with its log tags. The daemon finish callback is "onFinnaly". In the server loader, the decrypted pack value sits in a local called "cong", which says nothing about what it holds. I want these names spelled correctly and consistently throughout the project, and every call site and override updated so the build still compiles. Behaviour must not change: the same requests, the same stored values, the same callbacks.

In LoadAllServers, both the VPN loop and the sock loop decrypt the TAG_PACK field into a local named cong. That value is then passed through Integer.valueOf as the pack argument, to updateVpnServer in one loop and updateSockServer in the other. The name reads like a typo or an abbreviation nobody can explain. Naming it pack matches the TAG_PACK key it is read from, and probably the mPack field it ends up in. Each loop scopes the variable inside its own try block, so renaming one cannot collide with the other. I still rename both so they stay parallel. Nothing else here changes: the decrypt calls, the parsing, the catch-and-log on failure, and the hard-coded protocol 1 for sock servers all stay as they are.

The wider cleanup is the same kind of work. DoReloalAccount becomes DoReloadAccount, which means renaming the class, its file and constructor, and its debug log tags. Every construction site has to follow: AccountFragment's menu refresh, its stale-data reload in onCreateView and onRefresh, and the anonymous subclass in LoginFragment, plus the doc comment that names the class. OnDaemonFinallyExecuteListener's onFinnaly becomes onFinally, and DaemonExecutor's call changes with it. Any implementer of that interface elsewhere in the project still needs a look. An implementer still declaring onFinnaly would fail to compile because of its @Override. Without the annotation a concrete implementer would still fail to compile, since onFinally would be left unimplemented.

None of this has runtime logic to test. The real check is that the whole project compiles, since a missed reference breaks the build. A quick run of the account refresh and server load paths would confirm the reloads still fire and servers still store their pack values. A grep for the old spellings should come back empty.